FavoriteMessageScreen, like several other screens, looks up its ViewModelStoreOwner and collects its view model state through opaque helpers: b_2.a.c from p8, and d8.c_2.d. The names say nothing about what they do, so the screen is hard to read and maintain, and it is inconsistent with screens that already use the lifecycle library's named APIs. The screen should resolve its owner from the current LocalViewModelStoreOwner and collect state in a lifecycle-aware way through the standard, recognisable AndroidX names. Behaviour should stay the same.

Right now, when FavoriteMessageScreen has no view model passed in (the n != 0 branch), it gets the ViewModelStoreOwner by calling b_2.a.c(restartComposer, b_2.c) from the p8 import. It goes on only if the owner is non-null, and the comment says a missing owner throws IllegalStateException. After that it collects viewModel.getState() through d8.c_2.d with the argument list (null, null, null, composer, 0, 7). Nobody can tell from these names that the first is a composition-local read and the second is lifecycle-aware flow collection. Other screens already do the same two steps through LocalViewModelStoreOwner and FlowExtKt.

I'll swap in LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) for the owner lookup, and FlowExtKt.collectAsStateWithLifecycle for state collection. The argument lists and the 0, 7 defaults mask stay exactly as they are, because they are probably the same calls under clearer names. I could wrap them in local helpers, but that would only add another indirection. Using the library names directly matches BriroRelScreen, ChallengeScreen, CyclingDataSyncScreen and ArticleSearchScreen, which get the same treatment. The p8.b_2 import goes away, and the two androidx.lifecycle imports come in.

The null-owner path and the paging collection through LazyPagingItemsKt.b stay untouched. In this file the result of the state collection is discarded, so only the side effect of subscribing matters. A test should check three things. Composing under an owner resolves the default view model. Composing without one throws IllegalStateException. State emissions still recompose the screen while it is at least STARTED.